The client UI screens do not agree on which game type they take or where it lives. TradeScreen takes gamecore.Game, others take app.core.Game, app.game.MirageGame or core.Game, and a few import GameScreen from the wrong package. As a result the GameTable subclasses do not share one constructor, setup and bindEvents signature, and they do not compile together. Every screen, TradeScreen included, should take the single client game type. Its permission check for the moderate button should refer to the current admin privilege enum and still show the button from community-moderator level upward.

TradeScreen extends GameTable. Its constructor and its setup and bindEvents overrides take a gamecore.Game. The sibling screens (EmailChangeScreen, EnchantWindow, ResistanceDialog, PurchaseHistoryScreen and the quantity dialogs) are all being moved to app.ClientGame, so GameTable's abstract signatures probably take that type as well. If so, TradeScreen's methods no longer override anything and the class fails to compile. The fix is to switch the import and change all three signatures to ClientGame. Keeping an adapter or overload for the old Game type would leave two parallel entry points with no benefit, since every caller is being moved.

The second part is the moderate-button check. Today it compares game.getSession().getAccessLevel().ordinal() against AccessLevel.COMMUNITY_MODERATOR.ordinal(), and AccessLevel is being replaced by app.item.type.AdminPrivileges. I keep the ordinal comparison exactly as it is and only swap the enum reference. That keeps the `>=` semantics: any level declared at or after COMMUNITY_MODERATOR shows the button. The catch is that this only holds if AdminPrivileges declares its constants in the same order as AccessLevel did. The session's getAccessLevel() probably returns AdminPrivileges now too, which still needs checking, because comparing ordinals across two different enums would silently give wrong results. The existing comment above the check still names AccessLevel and should probably be updated.

Other GameTable subclasses not yet converted need the same treatment, and GameTable itself must agree with them. A test should build TradeScreen with a ClientGame and confirm that the moderate button is visible for COMMUNITY_MODERATOR and every later level, and hidden for levels declared before it.